Several activity tests (stack custom capacity, quickly, liquid, stack and large customization) repeat the same boilerplate: walking from a no-capacity screen to the custom form, filling contact details, submitting, and fetching the one stored requirement. The duplication is noisy and error-prone. The tests should read as their intent and share that plumbing.

Right now each test reads the stored requirement the same way. It calls server.getRequirements(MallServer.DEMO_LOGIN), asserts the list has exactly one entry, and takes element zero. In StackCustomCapacityActivityTest this is the only repeated block. The other tests also repeat the name, phone, service-type dialog, commit, wait-and-settle sequence and the CustomSuccessActivity check. The stack customization test even builds its own RequestStack and intent by hand. I want those steps in LineSteps, the shared base class, as storedRequirement(), typeContact, sendCustomization and customizationFromNoCapacity. A separate utility class would need the server and activity helpers passed in, while the base class already has them.

storedRequirement() must keep the check for exactly one requirement, not return whatever comes first. Otherwise a duplicate submission would go unnoticed. The stack test still types name and phone separately because it asserts the commit button stays disabled between the two, so it cannot use typeContact. It probably needs a StackCompleteOrderActivityTest.searchResult helper like the large and liquid ones. Once the helpers exist, each file's unused imports (MallServer, List, CustomSuccessActivity, request models) go away. The assertions on stored fields stay exactly as they are.